The shared AudioCommands instance goes by misleading field names on different screens: settingsManagerInit, settingsManager, musicStore, imageLoader. This makes the audio task code hard to read and search. Every activity should expose it under one consistent, descriptive name, with no change in behaviour.

CompressTask reaches into CompressActivity through a field called settingsManagerInit. It uses it twice: to attach a CompressProgressListener before the run, then to call convertChannels with the built output path, format, bit rate and sample rate. The field holds AudioCommands.getInstance(), but its name suggests a settings object. The other screens hold the same singleton as settingsManager, musicStore or imageLoader, and AudioActivity also holds AudioEffects as configManager. So nothing can be found by grepping for the type's role. I'm renaming every AudioCommands field to audioCommands, and AudioActivity's AudioEffects field to audioEffects. That beats adding a getter or a base-class field, because the activities share no suitable common ancestor for this and a getter would change nothing else.

In this file, only the two references change. The listener still has to be set before convertChannels, and the comment about that stays. Every declaration and every task or emitter that reads these fields must be renamed together, or compilation fails. The comment in AudioLoadCallback that names the field needs updating too. A compile plus a compression run that shows progress should confirm behaviour is unchanged.